The dispatcher class that routes preference clicks and builds the locale override dialog is hard to read. Its constructor parameter, the parameters of the two throw helpers, and several locals use meaningless names such as i, str, obj, obj2, rVar and eVar. One branch also copies the context into a redundant alias before using it. Anyone maintaining the debug menu has to reverse-engineer what each value means. I want names that describe each value's role, with behaviour, exception messages and dialog content left exactly as they are, so the code can be reviewed and changed safely.

The class stores a single int type, set from a constructor parameter named i. Two static helpers always throw. throwIllegalArgument builds a message from a string and three objects, then appends the ordinal cast to a char. throwGeneralSecurityException appends two objects to a string. Further down, one branch posts a toast saying "Please enable test AppOpen Ads first" through a local called str. The default branch assigns context to a FragmentActivity local rVar, then inflates the locale override layout, builds an AlertDialog through a builder named eVar, and sets up a ListView of DebugMenuFragment.supportedLocales. Nothing here is broken. The names just tell a reader nothing.

The fix is a pure rename. The constructor parameter becomes type, matching the field. In the throw helpers, the string becomes prefix, since it seeds the StringBuilder, and the objects become arg1, arg2 and arg3. For throwGeneralSecurityException the parameter order stays (arg1, prefix, arg2), because callers pass positionally. Reordering them to read more naturally would silently change every message. The same reasoning keeps the char cast of ordinal in throwIllegalArgument, which the doc comment already describes. The toast text local becomes message, and eVar becomes builder.

For rVar, I could give it a better name, but it is only an alias of context. Using context directly in the inflater, the AlertDialog.Builder and the ArrayAdapter removes a line and makes it obvious that the same activity is used throughout. The LocaleItemClickListener already receives context, so after the change all four uses agree. context is already assigned to a FragmentActivity-typed local, so no overload resolution changes. The bare preference.getClass() call stays where it is. It acts as a null check, and removing it would alter behaviour on a null preference.

I considered renaming viewInflate or the class itself, but I'm keeping the scope to the parameters and locals with the least meaning. That keeps the change easy to verify. Because Java parameter names don't affect binary signatures, no other file needs edits, although it is worth searching for any reflective or documentation references to the old parameter names.

A test should pin down the messages. throwIllegalArgument should produce prefix, arg1, arg2, arg3, then the ordinal as a char, in that order. throwGeneralSecurityException should produce prefix, arg1, arg2. A UI check that the default branch still shows a dialog titled "Select locale to override" listing the supported locales would confirm the context substitution.